The practice-record test and the class-practice test each repeat the same steps to open the library tab's 作家别称 row and start its practice level. A private helper already does this. The navigation should live in one shared place, so that a change to the flow only needs one edit.

Right now practiceRecordFromMine in LxjlActivityTest clicks tv_tab_zsk, settles, waits 100 ms, clicks fl_lx on the "作家别称" row, takes the next PassLevelActivity and waits for level "1". classPracticeFromLibraryAndCatalogue in PassLevelActivityTest repeats the same sequence. PassLevelActivityTest already has a private openClass31() for this, but it calls startApp() itself. Both tests need the IndexActivity they started, because the class test later clicks tv_tab_index on it. So the private helper can't be reused as it stands.

I'll split it. A package-visible static openClass31(IndexActivity) does the navigation, and the no-argument version delegates to it with startApp(). A static helper can only call static members, so AppTestBase.settle() has to become static. I still need to check that click, later and next can be reached from a static context. After that, LxjlActivityTest no longer needs its waitLevel import. The tests should behave exactly as before, still landing on classid 31, level 1.